In the city list screen, the set that records which initial headers have already been placed in the list is named `alAddMap`. The name is misleading: it is a set of strings, not a map, and "alAdd" says nothing about what it holds. Yet it drives both header insertion and the jump-to-initial scrolling logic, so anyone reading that code has to work out its meaning from scratch. Please give it a name that says what it holds, with no change in behaviour.

Today `alAddMap` is a mutable set of initial letters that have already had a header row added. While building `citiesList`, each city is matched against `initials`, and the header for that initial is inserted only when the set does not yet contain it; the title is then added to the set. Later, when the user picks a target character, the set answers whether that header exists. If it does not, iterating the set in insertion order gives the last initial not greater than the target, defaulting to "#". The name suggests a map and hides both roles, which is the whole problem.

I'm renaming it to `addedInitials`, which describes what it is: initials already added to the list. Keeping it as a set is right, since the code only asks for membership and for insertion-order iteration, and `mutableSetOf` gives both. So there is no reason to change its type or merge it into `citiesList`. The inline comments that mention it by name also have to say `addedInitials`, or they point at nothing. This covers the note about adding each header once and the note about insertion-order iteration picking "C" for target "E" among A, C, F.

Because this is a private field, every use is in this class: the declaration, the contains/add pair during list building, the contains check in the scroll routine, and the forEach fallback. Behaviour stays identical, so the existing scrolling and header cases remain the ones to test. A test could check that each initial header appears exactly once, and that for a missing target the scroll falls back to the nearest lower existing header or "#".